The class that holds list state for the music browsing screens (moods, mood details, genres) is called SearchState2, which says nothing about its role and looks like a leftover duplicate. It should get a descriptive name so readers of the browse fragments can tell what it is.

SearchState2 is a final class extending MusicSearchState. Its only body is a constructor taking a Context and a UserSession and passing them to super, and its doc comment already calls it the music browsing screens' list state. MoodDetailResultsFragment keeps one in its dataSource field, builds it in setup, and hands it to MusicOverlayResultsListController together with SearchActions("moods", mood.id). MoodResultsFragment and MusicOverlayGenresFragment use it the same way. The trouble is only the name: the "2" suffix hints at a second search state instead of a state for browsing.

I am renaming it to MusicBrowseState, which matches the doc comment. The constructor signature and the superclass stay the same, so nothing changes at runtime. I am not folding it into MusicSearchState, because the separate type still marks browse use. The field and construction in all three fragments change together, and I still need to search the project for any other SearchState2 references. The compile is the real check. A test would at most confirm the browse fragments still pass a MusicSearchState to the controller.